The token observer for the OAuth sign-up confirmation screen reaches into the fragment through static helper accessors such as invokeCloseFlow and invokeNavigateToMain. The screen's callback methods should be callable directly from the observer, so this bridging indirection goes away and the code becomes easier to follow and maintain.

Right now TokenStateObserver switches on the resource status and sends every case through a static helper on SignUpOAuthConfirmationFragment. LOADING goes to invokeCloseFlow, SUCCESS to invokeNavigateToMain, ERROR to invokeShowErrorMessage with resource.getMessage(), and NET_ERROR to invokeShowErrorDialog. Those helpers exist only because closeFlow, navigateToMain, showErrorMessage and showErrorDialog are private in the Kotlin fragment. Since I'm dropping private from those methods there, the observer can call them directly on this.fragment. That is simpler than keeping a layer of invoke* bridges.

The mapping stays the same, including LOADING calling closeFlow, which hides the loading indicator. I'm keeping that as it is rather than changing it here. ERROR still passes the resource message, and NET_ERROR still ignores it. Both error paths depend on messageAlert being injected first, and that holds as long as the members injector runs. Other observers, like ValidationObserver, get the same treatment. Once nothing uses the invoke* helpers they probably should go, but I still need to check for other callers. A test should check that each status calls the matching fragment method.